In the log screen's parsing loop, the array holding each split log line is named `data2`. The name says nothing about what the array holds, which makes the barcode/typeCode/time parsing harder to read. Rename it to something descriptive. Behaviour stays exactly the same.

Each entry in `logs` is split on "-----" into an array called `data2`. Element 0 always becomes `log.barcode`. Element 1 becomes `typeCode` only when the length is greater than 1, and element 2 becomes `time` only when the length is greater than 2. The comment inside the loop already explains the barcode-----typeCode-----time layout, but the name `data2` hides that. The trailing "2" also suggests an earlier `data` array, so a reader may go looking for one. Renaming it to `fields` makes the indexing read naturally next to the comment.

This is a pure rename inside one loop body. The variable is local, so nothing outside the loop refers to it and no other code has to change. The split delimiter, the length guards, the assignments into `BarcodeLog` and the `logList.add` call all stay as they are. An existing test, if there is one, is enough. It should pin down that a one-field line leaves `typeCode` and `time` unset, and that a full three-field line fills all three.